The product-list presenter reports searches, product taps, and category, brand and collection page views under names that the analytics tracker interface does not offer, so the presenter does not compile. These calls should reach the existing tracking events without changing how any of them are recorded.

The AnalyticsTracker interface already has the events: trackProductSearch with its eleven search parameters, trackProductNameView, trackCategorySelect, trackBrandView and trackCollectionView. The presenter calls trackSearch, trackProductClick, trackCategoryPage, trackBrandPage and trackCollectionPage, and none of these exist. I could rename every call site in the presenter. Instead I will add default methods to the interface that forward straight to the existing ones. That way every implementation picks them up without edits, and the recorded event names and payloads stay exactly as they are.

trackSearch has to keep the exact parameter order: keyword, hasResults, brands, categories, maxPrice before minPrice, page, size, sortName, sortTypeName, suggestions. It also has to keep the boxed Double prices so null passes through. A test should use a recording tracker and check that each new name calls the matching old method with identical arguments, nulls included. The presenter's own fixes, such as imports and the joinToString calls, are a separate matter.